The background-playback activation info dialog no longer matches the bottom sheet and model APIs it uses. BaseContentNetworkImageBottomSheet, HeaderModel, ContentTextModel and ButtonModel now take different named parameters, so the call site uses names that no longer exist. I want the dialog to compile against the current APIs while keeping exactly the same look and behaviour: image, Roboto text styles, colours, close action, button action and drag handle.

Today BackgroundPlaybackActivationInfoDialogContent passes everything to BaseContentNetworkImageBottomSheet by name. It uses closeButtonIconRes, onClose and dragHandelModel on the sheet, title on HeaderModel, text on ContentTextModel, and backgroundColor, textColor and fontStyle on ButtonModel. Those component signatures have been renamed, and the nearby feature and event code has had similar renames. The fix is purely a matter of naming: iconResId, onIconClick, dragHandleModel, titleHeaderModel, contentTextModel with titleModel, containerColor, contentColor and style.

I keep named arguments instead of switching to positional ones. Positional calls would avoid some churn, but several parameters share types, like two colours and two lambdas, so a reorder in the API could silently swap them. Named arguments turn any future rename into a compile error. The DragHandelModel type keeps its misspelling, and only the parameter is now dragHandleModel, so I leave the type name alone. The values stay untouched: R.drawable.ic_background_playback_dialog_close, the extendedColors tokens, RenritecColor.white, the 22sp, 14sp and medium styles, and the onCloseClick and onButtonClick wiring. One mapping needs care. onIconClick must still receive onCloseClick, and it must not be mixed up with onButtonClick. A screenshot or Compose UI test should show that tapping the icon calls the close callback and tapping the button calls the button callback.